The translation loader in TextManager is hard to read because its local variables have cryptic names. The stream for the multilanguage index is `mfis`, the stream for the text file is `ismf`, each translated line read is `dString`, and the lookup result in `translate` is `td`. A maintainer reading the code cannot tell what each one holds. The wanted outcome is names that describe their contents, so the loading and lookup code reads plainly. Behaviour must not change: the same files are read in the same order and the same translations are returned.

Right now the loader opens "characters/multilanguage.bin" and reads a UTF string naming the base translation file. It then opens that file under "characters/", reads a line count and fills `lineIndices`. If the game's language differs from that file name, it opens "characters/"+language and reads one UTF string per index, putting each into `translations` keyed by `lines.get(lineIndex)`. `translate` returns the stored value when one exists and otherwise returns the input. Nothing here is broken. The problem is only readability: `mfis`, `ismf`, `dString` and `td` say nothing about their role, and `ismf` is reused for two different files.

I am renaming only. `mfis` becomes `indexStream`, `ismf` becomes `textStream`, and both `dString` and `td` become `translation`. I keep the single reused `textStream` variable rather than splitting it into two, because the code already closes and nulls it before reopening. Splitting it would touch control flow, and this is meant to be a pure rename. The `dis` reuse and the null checks stay exactly as they are. The same kind of naming cleanup is happening elsewhere, for example in ScrollList, so this matches it.

These are all locals, so no callers need updating. The one edge to watch is that `translation` is declared in both `translate` and the loading loop. Those are separate methods, so the names cannot clash. A test should confirm that loading with a language different from the base file still maps base lines to their translations. It should also confirm that `translate` returns the input unchanged when no entry exists or when `translations` is null.